Several utility methods store a value in a local variable only to return it on the next line, and some keep locals that are never used. Static analysis flags these, and they add noise. They should be tidied away without changing any behaviour.

In SqlUtils, the count-query builder assigns the result of a replaceFirst/replaceAll chain to newSql and then returns newSql. The variable is never read anywhere else, so it is pure ceremony. I'll return the expression directly and leave the regexes exactly as they are. That way the count rewrite and the stripping of order by and limit stay identical. I considered leaving it in for debugging, but a breakpoint on the return works just as well.

The same pattern shows up elsewhere and gets the same treatment. HttpUtils, ShiroUtils and StaxUtils each have an immediately-returned local. SqlKeyGenerate has an unused rn, and CreatedEntityProperty has an unused canonicalName. ImageUtils wraps an inner try/catch in an outer catch of Throwable that only rethrows, so the outer layer can go. None of this should alter results. An existing test comparing the generated count SQL for a query with order by should still pass unchanged.